The shared navigator base and the navigation event classes are being moved over to idiomatic Kotlin, and the profile screen's navigator has to keep compiling and behaving the same afterwards. Feedback, settings, edit profile and in-app web view should still open with the app's default navigation options and the same arguments. Any event the profile screen does not handle should still be ignored quietly rather than breaking the build.

Right now `onNavigationEvent` switches on the four `ProfileNavigationEvent` cases. Each one calls `navController.navigate` with an action id, an optional bundle and `getDefaultNavOptions()`. Edit profile puts `isBackPressAllowed` as true, and the web view puts `url`, which may be null. Once the base navigator exposes the default options as a Kotlin property, the getter call should become plain property access, `defaultNavOptions`. The other navigators need the same rename. The view model also changes to build the events with default arguments instead of passing an explicit null, for example `IN_APP_WEBVIEW(url = ...)`.

The `when` is used as a statement over a general `NavigationEvent`. If the event hierarchy becomes sealed, the compiler probably starts to require an exhaustive `when`, which means a warning now and an error later. An `else` branch that does nothing keeps today's behaviour, where events that match no case are dropped. I'd rather do that than list every foreign event type here. A test should check that each of the four events navigates to its action with the expected bundle contents (including a null url) and with the default options, and that an unrelated event causes no navigation.